The edit handler compares chart types against bare integers: 11 for the non-editable case, 2, 3 and 4 for polar and radar charts, 10 and 12 for stacked bar and area in percent mode. Anyone reading it has to know the numbering by heart, and the comments repeat the numbers instead of explaining them. I want these checks to say which chart types they mean, in the same terms the rest of the charting API uses, so the intent is readable and a renumbering cannot silently break editing.

Right now EditHandler checks getChartType() against literal integers. While an edit is starting, type 11 makes the handler drop the drawable and return. When the edit ends, types 2, 3 and 4 set polarRadar. Type 10 with a JCBarChartFormat in percent mode, and type 12 with a JCAreaChartFormat in percent mode, turn the axis value back into a real data value before calling editPoint. The logic is fine. The problem is that the numbers carry no meaning on their own, and the casts depend on a correct pairing that a reader cannot check.

I plan to replace each literal with the named chart-type constant on JCChart: PIE, POLAR, RADAR, AREA_RADAR, STACKING_BAR and STACKING_AREA. I'll also reword the comments so they name the types. I could add local constants in this class instead, but that would copy the numbering a second time and could drift away from the real source. The code should depend on the definition the chart itself uses. Before I commit to the mapping I need to confirm that each constant actually has the value it replaces (PIE is 11, POLAR 2, RADAR 3, AREA_RADAR 4, STACKING_BAR 10, STACKING_AREA 12). If any of them differs, behaviour changes quietly. I also need to check that JCChart is visible from this class through the package or an import.

Nothing else in the editing flow should change. The Integer.MIN_VALUE early exit, the casts and the percent conversion all stay as they are. A test should confirm that a pie view still refuses to edit, that stacked bar and stacked area in 100-percent mode still scale by ytotal (axis 25 with ytotal 80 gives 20), and that polar and radar views still take the polarRadar branch.